Across the app, Toast calls pass a bare 0 for duration, and some framework calls use raw literals, such as getSharedPreferences mode 0 and the "input_method" service string. There is also a redundant ListView cast. These should read with the framework's named constants so the intent is clear, with behaviour unchanged.

In PrivatelyActivity, the network-check Toast passes a literal 0 for its duration. A comment beside it explains that 0 means Toast.LENGTH_SHORT. Naming the constant says the same thing without needing that comment, and the value stays the same, so toasts still show for the short duration. The other cleanup here is the cast of listView.getRefreshableView() to ListView. I expect PullToRefreshListView to already return ListView, so the cast adds nothing. I'll drop it, but I should confirm that return type so the assignment to list still compiles.

The same bare-0 duration pattern appears in many listeners and response handlers, so I'll sweep them together rather than fix one file. Where a raw literal stands for a framework constant, I'll use the constant: Context.MODE_PRIVATE for getSharedPreferences and Context.INPUT_METHOD_SERVICE for the input-method service. That means adding the Context import wherever it's missing. Because every replacement has an equal value, runtime behaviour is identical, and a compile plus a quick manual check of a toast is enough verification.